Several composables resolve a themed color resource through a shared helper, but call sites refer to it by different names: some use colorResource, others I or color. The item card selection container, the image search bottom sheet, the VIP carousel, the label composables and the full-screen option image all do this. Everything should go through the single entry point, resolveColor, with no change to how anything looks. That way the themed lookup, which uses the current context theme, is reached the same way everywhere and can be found and maintained in one place.

In this container, three spots fetch color 2131099682 through CommonUtils.colorResource(composerImpl, ...). One is the tint of the 24 icon centered in the 48 circle. One is the text color passed to e2_2.c for the annotated title texts. The last is the color passed to e2_2.b for the plain title string, when the title is non-empty. Other files reach what should be the same lookup under other names: CommonUtils.I in the label composables and CommonUtils.color in the full-screen image content. The shared utility class already has resolveColor. It reads the context and resources from the composition and calls getColor with the context theme, so themed colors follow the current theme. The scattered names are the problem.

I am moving the utility class to the name CommonUtils. I am also giving resolveColor a proper Composer parameter and a Color return, and reading the values through consume(LocalContext) and consume(LocalResources). I am adding a @Composable overload that takes only the id and delegates to colorResource, for composable callers that have no composer to pass. I could instead keep colorResource as an alias, but that would leave two names for one thing, which is the problem I am fixing. So every caller switches to resolveColor(composer, id), and here that means the three call sites in this file. The ids, modifiers and the other arguments stay as they are.

These Java callers store the result in a long. Since Color is a value class, I still need to check that the Java-facing signature of resolveColor(Composer, int) links with that long type. The calls in SearchImageResultBottomSheetKt, VipCarouselLambda and LabelComposables have the same concern. I also need to search for any remaining callers of colorResource, I or color that are not among these files. A test should confirm that the icon tint and both title text colors resolve to the themed value of 2131099682, in both light and dark themes.